In the DPViewer bar cell, positive values draw their bar from the left edge of the cell instead of from the zero line, so positive and negative bars do not share a baseline. The value label for positive bars is also placed relative to the left edge. Positive bars should start at the zero line and grow right, with the label just past the bar's end. The chart then reads as a proper diverging bar.

In the paint code, the bar's left edge `bd` starts at 0 and is moved only for negative values, to `z - wr`, so negative bars end at the zero line `z`. Positive bars start at x=0, and the existing comment even says so. The label position `bn` is `wr+5`, which is correct only when the bar begins at 0. Once the zero line is not at the left edge, a positive bar overlaps the negative side and is offset from the zero line. I start `bd` at `z` and keep the negative override as it is. That makes positive bars run from `z` to `z+wr`, and I update the comment to match.

The label must follow the bar, so `bn` becomes `bd+wr+5`. For positive values that is just past the bar's right end. For negative values it works out to `z+5`, right of the zero line. The negative branch reads `FontMetrics`, so it probably repositions the label anyway, and I should check that it still overrides `bn` correctly. A test should check that a positive value draws starting at `z` and a negative value ends at `z`. Values above 100 still run past the cell edge, now measured from `z`.